The acid dropper no longer matches the shared game-object base class or its collaborators. Its overrides still use the old method names, so the @Override annotations fail and the class does not build. Several references also no longer resolve: the collision body's fields, the contact handler class, the screen's delta accessor, and the holder's move and dispose calls. The dropper should match the current API the way other objects such as the cannon, moving laser and escape point already do. That way the project builds again and the dropper keeps its current layout, properties, save/load and spawning behaviour.

Right now AcidDropper overrides getProperty, setProperty, loadFromString, containsPoint, serialize, lateUpdate, postUpdate, dispose and moveTo. It calls holder.moveTo and holder.dispose and reads holder.kind and its own kind when it builds CollisionBody instances. It stores the drop on customCollider.userData4, wraps contacts in DropContactHandler, and takes its per-frame delta from game.getTopScreen().getDeltaTime(). The rest of the hierarchy has moved on. Cannon, MovingLaser and EscapePoint now override getValue, applyDepth, loadJson, contains, setPosition2 and handleEvent. So the base class that AcidDropper extends uses those names too, and every stale @Override here is a compile error.

I want a pure rename. The behaviour inside each method stays exactly as it is. getValue keeps the same index switch, where a stored gravityScale of 1.0 reads as 100. applyDepth keeps the same cases, starting with holder.setWidth for index 0. loadJson still parses with JsonCodec and hands off to load. toJson still returns save().toJson(). contains still delegates to base.contains. setPosition2 still calls autoLayout. Inside autoLayout the holder is placed with setPosition2, either centred on the base when randomColor is set or pinned to the base's top edge otherwise. The overlay then follows the holder's position. In destroy, the super call comes first and then the holder's destroy, the same order dispose used.

Some of the new names are odd for what they do. The base class apparently expects setScaleX(float) and setScaleY(float) where this class had the empty lateUpdate and postUpdate hooks. EscapePoint maps its old update and postUpdate to setWidth and setHeight, while its translateX and translateY became setScaleX and setScaleY, which actually scale sprites. Why the base class uses these names is unclear to me. For AcidDropper I only match the signatures and keep the bodies empty, as they are now. Because the dropper is laid out from base and holder sizes, an empty setScaleX or setScaleY probably loses nothing. Still, whether callers now reach these methods expecting real scaling needs a look.

A few references are not overrides but have to change anyway. The collision body's type field replaces kind, both for the holder fixture and for each drop fixture. The drop is attached through userData instead of userData4, so whatever reads it back is probably already using the new field name. That needs a check, along with the contact-disabler path. DropContactHandler becomes AcidContactHandler. The screen's delta accessor is now getDelta(). The timing logic does not change: dropTimer accumulates the top screen's delta in draw, so nothing spawns while the dropper is not drawn. I leave that behaviour as it is.

The edge cases are mostly about nothing drifting during the rename. Both autoLayout branches must keep the same arithmetic. The overlay null check stays. The destroy order matters, because the holder's fixture is created separately in createFixture and has to be torn down along with the object. I also need to search the rest of the project for callers that still use the old names on AcidDropper, such as the level editor or the loader calling moveTo, getProperty or serialize. Those would break in the same way.

For tests, the first check is that the project compiles with every @Override resolving. After that I would pin down a toJson to loadJson round trip that restores the same holder size and gravity scale through getValue. applyDepth followed by getValue on each index should return the same values. setPosition2 should place the holder centred on the base when randomColor is true and flush with the base's top otherwise. A drop fixture's CollisionBody should carry the drop in userData and the dropper's type.